The MyInfo response model now exposes its required-info-completed and ID-expired checks as function calls rather than properties, so the MyInfo result handler in GrowMoneyViewModel no longer compiles. It needs updating without changing behaviour: publish only complete data, and flag expired IDs.

Today handleMyInfoResult reads isRequiredInfoCompleted and isIdExpired as properties on MyInfoGetPersonDataRs. With those becoming functions, I call them as isRequiredInfoCompleted() and isIdExpired() and leave the branching exactly as it is. Complete data is still published to _getMyInfoResult. An expired ID still publishes that data and also raises AppError(-1, "ID Expired") on _showMyInfoIdExpiredError. Incomplete data goes to the else branch, which per the comment only raises the incomplete-information error. I could have added property wrappers on the model to avoid touching callers, but that keeps two names for one check, so I update the call sites instead.

While here, I spell out the type argument on the MutableLiveData casts, MutableLiveData<MyInfoGetPersonDataRs>. I do the same in handleLowBalanceSettingResult with GetLowBalanceSettingRs, so the bare casts probably stop depending on inference. Other callers of the two checks still need a look. A test should pin down three cases: complete and unexpired, complete and expired (data published plus the expiry error), and incomplete (nothing published).